When storage is nearly full and a user taps download on a study page, the app shows a generic "网络异常，请重试" error screen, which misleads them. They should instead see a toast with the real reason, and the download button should return to a usable state so they can retry after freeing space.

Right now the catch block around `viewModel.load` in `StudySourceLoadingFragment` sends every exception to `onError(e.message)`. That gives the generic network error view with its `btnConfirm` retry, even when the failure is a storage check that carries a specific, user-readable message. My plan: when the exception has a non-null message, stop the button animation with `downloadButton.stopAnim()` and show that message as a toast through `requireContext()`. Only a null message falls back to `onError`. I'm keeping the fallback because without a message there is nothing useful to show. A drawback: any exception with a message, including real network failures, will now toast instead of showing the error view. That trade-off probably needs a check against the other exception sources.

The test in `StudyPagesTest` needs the same update. After registering low `ShadowStatFs` stats and clicking `downloadButton`, it should assert that the latest toast is "存储空间几乎已满，您可以在“设置”中管理储存容量". It should still confirm that no download record exists for "101". Then it restores ample space and clicks `downloadButton` again, not `btnConfirm`, because the error view no longer appears. Finally it waits for `textureView`, which proves the button is usable again.